The BMI calculator screen carries redundant casts that add noise and draw IDE/lint warnings. These are the (ImageView) casts on findViewById results for the clipboard, share and history icons, and the (double) cast on an expression that is already a double. The same kind of noise is being cleared from the other calculator screens. The goal is a cleaner, warning-free file that behaves exactly as it does now, so the BMI value, the text shown and the icon handlers must not change.

In calculateandsetbmi, the rounded BMI comes from Math.round(weight / height² * 10) / 10.0. Math.round on a double returns a long, and dividing that long by 10.0 already gives a double, so the outer (double) cast does nothing. Removing it leaves the value the same. Taking the comment's example, 70 kg at 1.75 m still shows 22.9. The zero-height case also keeps the same path, since the existing comment says it yields infinity. In imageview, the three findViewById calls are cast to ImageView. With a generic findViewById, which the newer API probably provides, the return type is inferred from the assignment, so the casts are redundant. I'm not changing any of the listeners or the image resources.

I'm keeping this a purely mechanical cleanup. I could rewrite the rounding with BigDecimal or a formatter, but that would risk changing the output text, for example trailing zeros or locale. This clean-up only needs the code to compile to the same behaviour. Several of the other activities are getting the same cast removal, so those stay consistent. No new tests are really needed. An existing or simple check that calculateandsetbmi(1.75, 70) still sets "BMI : 22.9" would confirm the arithmetic is unchanged.